The exercise screens read their data from PainEnt01 under inconsistent field names. Some read the timer length from exerciseSeconds and others from exerciseDuration, and one screen uses unnumbered exercise fields. Every screen should take its description and duration from the same shared, consistently named fields, so the routine stays in sync.

ExerciseThreeFragment currently fills its description from PainEnt01.description3 and parses its timer length from PainEnt01.exerciseSeconds. The other exercise fragments do the same job with mixed names. Several read exerciseSeconds, the timer fragments read exerciseDuration, and ExerciseFragment uses exerciseTitle and nextExerciseName instead of numbered fields. PainEnt01 is probably moving to one numbered naming scheme: descN for descriptions and a single secsEx for the exercise length. Every reader therefore has to follow. I could keep aliases on PainEnt01, but that would keep two sources for the same duration, and they could drift apart.

In this file only the description and duration reads change to desc3 and secsEx. Title, gif, video and instructionText (title4) stay as they are. Integer.parseInt behaves the same, so a non-integer string still throws and a 0 still breaks the progress division. The remaining fragments, and probably other code, need the same renames. A test should check that each fragment shows its own numbered description and that every timer uses the one shared duration.